The indexed item mapper throws ClassCastException whenever its handler isn't one of two specific factory types. That happens even when the handler can answer for a position and item. It should accept any such handler for both the key case and the content-type case, so callers like the TV guide's scroll lambda can pass whatever handler they have.

Today IndexedItemMapper switches on classId. For 0 it casts the handler to IndexedKeyFactory, and for any other value to IndexedContentTypeFactory. Only then does it call n with the boxed position and the item taken from items. The two branches differ only in that cast. So the mapper's behaviour depends on the handler's concrete interface rather than on what it can do, and the class comment even documents the ClassCastException as expected. The TV guide builds one with an A9.c_2 handler and classId 1. That only works if the handler happens to implement the content-type factory, which still needs a look.

I'll call n on the handler directly in both branches and drop the two app.lazylist imports. This relies on the handler field's declared type already exposing n(position, item), probably through the same function-like interface the class implements. I'll confirm that before relying on it. I'll reword the comment so classId 0 means "key for a position" and anything else means "content type", and the ClassCastException note goes away. The bounds behaviour is unchanged: a bad index still throws from List.get. A test should construct the mapper with classId 1 and a handler that implements neither factory. It should check that the result is the handler's return value for that position and item, and that an out-of-range index still throws.